After a tracker is returned while connected, the connect screen schedules a delayed logout and task cancellation. If the user leaves that screen before the delay ends, the scheduled work fails. The logout and task stop should still happen even when the screen is gone.

Today, in the returned-tracker branch where getComms.isconnected is true, a Handler posts a Runnable with a 5000 ms delay. Inside run() it calls getActivity() and casts the result to MainActivity to call cancelTaskDesactivate(getComms.taskHandle). If the fragment has been detached by then, getActivity() probably returns null, and the call throws. In that case the alert flags are never reset either. I don't want to bail out with an isAdded() check here, as the settings fragments do for their onBackPressed navigation. Unlike navigation, this cleanup still has to run after the screen is gone.

So I capture the MainActivity into a final local when the Runnable is posted, and run() uses that. Edge case: this only works if the fragment is attached when it posts, which it probably is at that point. Holding the activity for five seconds is a short, acceptable reference. A test should leave the screen during the delay and check that logoutTracker becomes true, cancelTaskDesactivate is called, and both alert flags become false, with no crash.